Several item binding implementations, including the verified-doctor item, do not build against the data binding base class. They override and call methods by short names that say nothing (o, m, d, p, q). They also refer to a view field and a doctor field by names that probably do not match the base binding. I want these classes to use the base class's real method and field names, with the real parameter order for field-change callbacks. Then they compile, their overrides are actually called, and the bound views behave as before: text shown, zero or missing values hidden.

Today ItemVerifiedDoctorBindingImpl stores the doctor in mDoctor and tags this.layout. It calls o() after invalidateAll and setDoctor. It marks m(int, int, Object) and d() with @Override, and unboxes the years and consult counts through ViewDataBinding.p. None of these names says what it does. The sibling bindings show what each one is used for. o() always follows a dirty-flag update, so it is the rebind request. d() snapshots and clears mDirtyFlags under the lock and then applies values, so it is executeBindings. m is the per-field change callback. p and q turn a boxed value into a primitive with a default, so both are safeUnbox.

The fix is to use the base ViewDataBinding names throughout. A thin local wrapper method would also work, but it would keep @Override on methods the base class probably does not declare, so I am not doing that. The field-change override also has to match the base signature, with the Object before fieldId. Only the order changes here. The verified-doctor body just returns false, so nothing depends on position. ItemEstablishmentMapPcdBindingImpl switches on localFieldId, and I need to check that its body refers to the parameters by name and not by position. The comment there that mentions "d()" probably needs updating as well. For the fields, the generated base binding probably exposes the view as layout2 and the variable as doctor. I still need to confirm both before relying on them.

The edge cases that matter are in unboxing. p and q become overloads of the same name, so the argument's declared type picks the overload. The years and consult counts must stay boxed Integer, and isEnabled must stay Boolean, so that a null still gives 0 or false. The zero checks for experienceHidden and noConsultsDone depend on this. Those checks are only reached when 0x400 or 0x1000 is set, which the code sets only for non-null values. Even so, a null value should unbox to 0 and not throw. The other item bindings (details, record header, establishment map, pre-chat checkbox, inbound list picker) make the same renames, and there are probably more that I still need to find.

A test should set a doctor with years of 0 and a null consult count, run executeBindings, and check that the experience line and the consults view are hidden. A non-zero doctor should show its text. Calling setDoctor after a pass should schedule another pass, and invalidateAll should rebind everything even when the doctor is unchanged. Building with @Override on every renamed method pins down that the signatures match.